The app does not act on push messages from the ride company's server, so riders get no notice when a ride's status changes, when a ride cannot start, when the driver writes in the chat, when a new app version is out, or when the company sends a general message. Every one of these messages should reach the notification logic that already exists and have its intended effect. General messages should also be kept in the inbox. The notification manager should line up with the session, ride and chat code it depends on.

The notification manager already has an entry point for each case: updateRideStatus, handlerRideNotStarted, showChatNotification, storeSessionValues, and broadcastNewNotification with showPushNotification for general messages. What is probably missing is a receiver that takes the server's FCM data and routes it to them. I plan a Firebase messaging service that checks the data keys in a fixed order. First comes rideId with status, then rideId with reason, then chat, then version, and anything else is treated as a general message. While wiring this up I also need the manager's calls into other classes to match what those classes expose, so the whole path holds together.

The first of those calls is in updateRideStatus. Each status is meant to be acted on once per ride. couponCode holds the last status handled, and an update is dropped when it repeats that status for the same ride. Any update for a ride other than the current one is dropped too, even when its status is new. At the moment the manager compares against sessionManager.lastRideId. I switch it to sessionManager.storedRideId, the stored current ride, and reword the comment to say so. The filtering rule itself does not change. I still need to confirm that storedRideId is written wherever a ride becomes current, because otherwise every incoming status would be dropped.

Ride and driver lookups go through RideManager.instance in about nine places: the on-site, payment and finished handlers, the not-started handler, and the one where the foreground check runs after the lookups. I change all of them to RideManager.getInstance(). A mix of accessors would be worse than either one used everywhere. The chat pending intent is built with ChatActivity.createIntent, and I point it at ChatActivity.buildIntent. The chat screen's factory needs a look to make sure the arguments it takes are still the context and the message.

storeSessionValues guards everything behind a check on versionCode with an unclearly named helper, org.apache.commons.lang3.b0.c.p. I replace it with NumberUtils.isCreatable, so the intent is readable: nothing is stored or broadcast unless the version is a number. This matters for the new routing. The service passes data[KEY_INTENSITY], which can be null, and data[KEY_VERSION], which is present but may be any string. isCreatable returns false for null or blank input, so a malformed version leaves the session alone. It also accepts forms such as decimals or hex, so anything downstream that parses the value as an integer still needs a look.

For general messages I keep two views of the optional fields. The inbox row stores image, link and coupon as they arrive, so absent values stay null and an opened message shows no empty image. The broadcast and the push notification get empty strings, because those signatures take non-null text. The routing order has consequences. A payload with both status and reason counts as a status update. A status without rideId falls through to the chat, version or general branches. A payload with both chat and version shows only the chat.

Tests should pin down several behaviours. A repeated status for the stored ride is ignored, while a new status for it is handled. An update for a different ride is dropped. A non-numeric or missing version stores nothing. Each key combination reaches the expected handler in the order above. A general message without an image is saved with a null image but still shown.